The callback parameters in the promise code have misleading or inconsistent names: resolved values are called "thens", "error" or "$res", and rejection reasons are also "thens". This makes the code hard to read. Each parameter should say what it actually holds, the same way everywhere.

In HistoryDB, both anonymous Then implementations, the one passed to getDeviceHistory and the one passed to getHistData, name their onResolve parameter $res and cast it to the response schema type. The Then interface itself names the parameter thens. Promise uses thens and error, and SpecificThen uses $response, for what is really the resolved value, and Promise uses thens for rejection reasons. A reader can't tell from the name what the argument is. I'm settling on value for onResolve and reason for onReject, and renaming each override to match, including the two in this file.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour doesn't change. The casts, the status checks that throw Rejection, and the rest of the bodies stay the same. I still need to check that no local variable in these bodies is already named value, to avoid shadowing. The remaining Then implementations elsewhere probably need the same treatment. Existing tests should pass unchanged.